The observers in LuckyMoneyReceiveDialogFragment cast every event value to its type: PrestoNetworkError, Boolean, JSONObject. This happens in other screens too. The casts add clutter and can hide type mismatches. The lambdas should pass values straight to their handlers, with the compiler checking the types.

Right now the fragment observes three LiveData streams from LuckyMoneyReceiveDialogViewModel.Events on the view lifecycle owner. The error stream feeds showError, the loading stream feeds setLoading, and the finalise-success stream feeds onReceiveFinalised. Each lambda casts its argument to the handler's parameter type. The casts are probably only needed because the event getters were once seen as raw or untyped LiveData. If the getters now expose properly parameterised types, the casts are redundant. Removing them lets the compiler catch a mismatch instead of failing at runtime with ClassCastException.

I'll keep the lambdas rather than switching to method references, so the edit stays small and matches the other screens I'm cleaning up the same way. The edit compiles only if the Events getters really declare PrestoNetworkError, Boolean and JSONObject, so I still need to check those declarations. The loading value unboxes into setLoading. A null Boolean would have failed there before as well, so nothing changes in that respect. Behaviour is unchanged, and a compile-clean build is the main check.